Our fragments and adapters look up required child views through a helper that lives inside the PayU UPI SDK's internal util package, `com.payu.upisdk.util.a_2.h`. In `RetryPaymentFragment`, this covers `btnRetryPayment`, `ivClose`, `tvMessage` and `tvTitle`. That helper's name is unclear, it is not a public API, and our view binding should not depend on a payment SDK's internals. A change to the SDK could break or silently alter inflation in unrelated screens. View lookups should go through a standard, supported routine. The behaviour must stay the same: a missing view still throws a NullPointerException naming the resource.

Right now `RetryPaymentFragment` calls `com.payu.upisdk.util.a_2.h(view, id)` for each required child. It casts the result with a nullable cast such as `as PfTextView?` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The pattern is the hand-written version of what generated view binding does. The trouble is only the dependency: the lookup lives in a PayU UPI SDK internal class with an unclear name. The same call appears in `CouponPreviewDialog`, `UPIInfoDialogFragment`, `HomeTabAdapter`, `HomeSectionAdapter` and `CustomerReviewsFragment`, and probably elsewhere too.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is exactly the routine generated bindings use, it is generic, and it returns null when the view is absent. That lets me keep the elvis-throw structure unchanged and drop the explicit casts by supplying the type argument. I could switch to plain `findViewById`, but `findChildViewById` searches only the descendants of the given view, which matches the binding semantics and the other call sites.

Error text, resource-name formatting and the later ConstraintLayout root cast all stay as they are. A type mismatch now surfaces as a ClassCastException from the generic call, not from the `as` cast. That is effectively the same failure.

I'll add the `ViewBindings` import here and in every other file that used `a_2.h`. In files that imported `a_2` directly, that import should go. The Java adapters can use the generic method through type inference on assignment. I still need to check whether the SDK helper is referenced anywhere else, and leave the unrelated logback imports alone.

A test should inflate each affected layout and confirm the binding builds. It should also confirm that a layout missing an ID, for example `R.id.tvTitle`, throws a NullPointerException whose message names that resource.